In the item list screen, group mode and selection mode share a single state value. Entering or leaving selection mode therefore flips group mode, and a folder that uses grouping opens ungrouped. The two states should be independent. The loading indicator should also clear once re-selection finishes.

Right now groupModeLiveData is the same object as viewModeData, as its own doc comment says. So setSelectMode's postValue on viewModeData also writes group mode. The init block then forces the shared value to false, whatever the folder's groupMode is. That lets selection toggling and grouping corrupt each other, and a grouped folder starts out looking ungrouped. The fix I'm going with is to give groupModeLiveData its own MutableLiveData. I'll seed it in init from groupMode != GroupMode.None, which matches what isGroupEnabled already gets. I'm choosing this over keeping the alias and resetting it after each select toggle, because that approach still lets observers see the wrong value for a moment. I'll rewrite the doc comment to match. Any observers that relied on the aliasing probably need a check.

Separately, the method that clears selectedItems right away and refills them inside launchTask never turns loading off. I'll call isLoading.accept(false) after the addAll. Tests should pin three things. Toggling select mode must leave groupModeLiveData unchanged. A folder with a non-None groupMode must start with true. isLoading must end false once the task completes.